The OneDrive file actions use raw numeric resource IDs in getString calls for the delete-confirmation prompt and the "folder name exists" toast. These magic numbers can't be read and break when resources are regenerated. They should use the named string resources, as the other cloud handlers are moving to.

In OneDriveFileAction, choosing delete calls activity.showDialog with getString(2131952304) and a type 7 ConfirmAction. The rename duplicate check toasts getString(2131951950) when an existing DriveItem already has the target name, with the original extension appended if the item has one. Those integers are generated resource IDs copied in as literals. They say nothing to a reader, and any change to the resource table can point them at the wrong string. The Dropbox and Google Drive handlers use the same two numbers where they now use R.string.request_delete_file and R.string.folder_name_exists. So the fix is to reference those names here too. I don't want a local constant, because that keeps the fragile number alive.

The menu branches here already use R.id.delete and R.id.share. That probably means the right R is already imported in this file, but I still need to check which package it comes from. OneDriveHandler uses com.cloud.filecloudmanager.R, while the Dropbox and Google Drive handlers import com.gardelia.tv.remotetv.browser.castbrowser.R. Behavior should not change. A check should confirm that the delete prompt and the duplicate-name toast show the same text as before.